In ChartServlet, the code that reads the host, user and password connection parameters wraps each ServletUtil.getStringParameter call in a String cast it probably does not need. This clutters the code and may trigger redundant-cast warnings. Please tidy it up without changing which values the servlet ends up using.

The servlet reads host, user and password from the request, falling back to the matching "JSML." session attribute, and then to defaultHost, defaultUser or defaultPassword when the result is null. Each ServletUtil.getStringParameter call is cast to String, which only makes sense if the helper returns something wider. Its name and the way its result is used suggest it already returns String. I still need to check its signature, because if it returns Object the cast cannot be dropped.

I keep the casts on session.getValue, since that call returns Object and the third argument needs a String. Dropping only the outer casts leaves behaviour unchanged: a null from the helper still reaches the default fallbacks. This is a pure cleanup. The main check is that the file still compiles. A test that supplies each parameter by request, by session and by neither would confirm the same values come out.